VideoBackgroundControlView's TextureView.SurfaceTextureListener overrides declare the SurfaceTexture parameter as nullable. That no longer matches the platform signatures, which mark it non-null. The mismatch causes build errors or warnings, and the background video player still needs to get its surface when the texture becomes available.

VideoBackgroundControlView implements the four SurfaceTextureListener callbacks with `surface: SurfaceTexture?`. The framework signatures now treat that parameter as non-null, so the nullable overrides probably no longer compile cleanly. The only callback that uses the texture is onSurfaceTextureAvailable. It wraps the texture in a Surface and hands it to mediaPlayer via setSurface. onSurfaceTextureSizeChanged and onSurfaceTextureUpdated are empty, and onSurfaceTextureDestroyed returns true so the framework releases the texture.

The fix is to make the parameter non-null in all four overrides and leave every body as it is. I won't add null checks or `!!`, because the framework guarantees a texture and the Surface constructor takes a non-null one. TextureViewBinder has the same listener pattern and gets the identical signature change, so the project builds consistently. A test should check that onSurfaceTextureAvailable still sets the player's surface and that onSurfaceTextureDestroyed still returns true.